The active-detail screen no longer builds against the shared utilities and request API the rest of the app now uses. It still imports the old app-local string helper and calls the old request submission method. It also carries a static bridge method whose only job is to reach a private image-pager initializer from outside the class. Sibling screens such as question detail, Zhima update and edit-active are being moved to the common library's utilities and the current request call. This screen should follow them so the module compiles and behaves the same as before.

Today this activity imports StringUtils from the app's util package. It uses it once in loadDetail to decide whether the bottom action layout is shown: the layout is hidden when storeId is empty, when it differs from SessionHelper.getStoreId(), or when the screen was opened from the main page. Three requests, for activity detail, delete and close, are sent through newCachedRequest() with a chained url and param, then submit(callback). There is also a static access$2500 method that only forwards to the private initImagePager. That is presumably how a separate callback class gets to build the pager once detail data arrives.

The sibling screens are switching to StringUtil (and related helpers) from com.common.commonlibrary.utils. Their requests finish with execute(callback). So the cause here is the same. The old helper class and the old submission method are being retired, and this file has to move with them. I swap the import and the single isEmpty call to StringUtil, and I change the three submit calls to execute with the same URLs, params and callbacks. The visibility condition itself must read exactly as before.

For the pager, I could keep the accessor and rename its target, but an odd static trampoline is clumsy. The other activities handle the same problem by dropping private to package-private, as with updateAnswerList, handleZhimaUserInfo, applyBusinessInfo and the submitting field. I do the same: initImagePager becomes package-private and the bridge goes away. That means whatever calls access$2500, probably ActiveDetailCallback, needs a look so it calls initImagePager directly. It has to sit in the same package for that to compile.

One edge case is unchanged. initImagePager walks imageUrls, which loadDetail resets to an empty list before the request goes out, so the callback has to fill it before the pager is built. A test should pin down that the bottom layout is still hidden for an empty storeId, a mismatched storeId or fromMainPage, and visible otherwise. It should also check that the detail, delete and close requests still reach their callbacks.